When a page sends the same openview command twice in quick succession, such as a link tapped twice at once, the second request should not quietly open a duplicate view. The page should instead get a result saying the second request is redundant, so it knows nothing new happened.

The Commands class takes JSON command strings through run and exposes the outcome through lastResult, which tests read fields from, such as description. What I am adding is only a test. A double tap on a link makes the page send the identical openview command, with the same url, twice in a row. The behaviour I want to fix in place is that the second call is answered with the description "data is redundant" and is not treated as a fresh navigation. Whether Commands already does this, or still needs a duplicate check, I have to confirm when I run the test.

The test builds one Commands instance, sends the same openview JSON twice, and asserts the exact description string. That catches any wording drift that would break pages matching on it. It says nothing about the time window or about different URLs, so I am leaving those cases unpinned for now.